The menu fragments each call their host activity through differently named methods for the same actions: title-bar taps, showing a nested fragment, and sending the user to log in. The host contract should be one consistent set of calls, so any menu fragment works against the same activity.

In HomeFragment, taps on leftLayout and rightLayout go to host.onHeadClick with the view id. A submenu entry builds a fragment with LEVEL 2 and NAME and passes it to host.showFragment. An entry with MENU_LOGIN "0" shows the "请先登录" toast, calls host.showLogin and returns. The sibling fragments do the same things under other names: handleClick, addFragment, toLogin, popToRoot. No single host type covers them all. I plan to define one host interface, DepositHelper, with onTitleClick, switchFragment and openSlidingMenu. Adding aliases to the activity would also work, but it would keep the naming drift. The behaviour of HomeFragment stays the same: the same ids, the same bundle, and an early return after the login prompt.

Every caller has to move with this: MenuFragment, BankInfoFragment, FunctionMenuFragment, MenuSlideListener and DeleteConfirmListener. The activity also needs to implement the new names, and its click handling still needs a look. A test should check three things. A title tap forwards the exact id. A submenu tap hands the fragment with LEVEL 2 to switchFragment. A login-required entry opens the side panel and does not go on to load the page.